The TSPL BITMAP command from `crtiBitmap` comes out with its header fields in the wrong order: `mode` sits where the width should be, `count` fills the mode slot, and `width` is never written. Printers misread the image. The header should follow TSPL's x, y, width, height, mode layout.

Right now `crtiBitmap` formats "BITMAP x,y,mode,height,count," and then appends the raw data and CR LF. TSPL expects x, y, width, height, mode before the data. So the printer takes `mode` as the width and `count` as the mode, and it never gets the real `width`. The fix is to write `x, y, width, height, mode`, all as integers, and update the Javadoc to describe that order. The data bytes and the trailing CR LF stay as they are. I am keeping the method signature so callers and the `AbsTsplCreater` override do not break, even though `count` no longer goes into the output.

Callers probably passed whatever made the old output work. They still need a look to confirm they give `width` in the unit TSPL expects, which is likely bytes per row, and a real `mode` value. A test should build a bitmap from known arguments and check that the exact bytes are "BITMAP x,y,width,height,mode," followed by the data and CR LF.